The sign-in code in GamesSignInHelper is hard to follow. In signIn(), the intent that launches Google sign-in is held in a variable named saveGamesIntent, though it has nothing to do with saved games. The implementation mode sits in a variable called x. There are also pointless local copies of fields, such as the activity and the container. These make a reader think the flow does something it does not. Please tidy the naming so the code says what it does. Sign-in behaviour, actions, request code and logging must stay exactly as they are.

Today signIn() reads the implementation mode from the SignInClient into a local named x. It throws if x is 0, then branches on x minus 1. When that value is 2 it builds an intent with SignInCore.create, logs "getFallbackSignInIntent()", and sets the APPAUTH_SIGN_IN action. When it is 3 it uses the plain created intent. Any other value logs "getNoImplementationSignInIntent()" and sets the NO_IMPL action. The result is stored in saveGamesIntent and started with request code 9001 on an Activity local that just mirrors this.activity. Nothing about this is a bug. The names are misleading: "saveGamesIntent" points a reader toward snapshots, and "x" hides that it is a mode. In the earlier method, a FrameLayout local copies this.container only to be passed straight into j10.

I'll rename x to mode and saveGamesIntent to signInIntent. I'll drop the activity and frameLayout locals and use the fields directly. That also lets the android.app.Activity import go, since nothing else in the file seems to use it. I'm keeping the odd i = mode - 1 arithmetic and the throw null for a mode of 0. Rewriting these as a switch on mode values would be tidier, but it invites off-by-one mistakes and a change in behaviour. This is meant to be a pure rename.

One edge case matters: reading this.container at the j10 call instead of through a local captured earlier. Between the old capture point and the use there are only a log call and a TaskApiCall.builder() call, so the field can't have changed in between. The value passed is the same. At the end of signIn(), this.activity is read after calls such as getImplementationMode() and SignInCore.create rather than before them. I still need to check that no other code in the project refers to these locals, though as method locals they shouldn't be reachable. Other files that change alongside this are probably similar renames and need the same scrutiny.

A test should pin down, for each implementation mode, the intent's action (APPAUTH_SIGN_IN, none, or NO_IMPL), that startActivityForResult gets request code 9001, and that a mode of 0 still throws. For the layout call, it should check that j10 receives the same container the helper was built with.